Printing has two visible faults. Sheet background colours come out only when the "print header" option is on, not when "print background" is chosen. In documents wider than the paper, each sheet prints as several column sheets, and on the later columns a header field linked to a sheet's data shows the wrong sheet's value or stays blank. Both should match the preview. The graphics context used for printing should also be released however printing ends.

In the per-page setup loop, `page.showCheckBoxes` already follows `owner.printBackground`, but `page.showBackgrounds` is set from `owner.printHeader`. That is a copy slip, and it ties background fill to the wrong option. I will point it at `owner.printBackground` too. The header lookup compares `logicalPage + pg.index` with `printPage`, both for the match and for the early break. When a wide sheet is split into columns, `printPage` keeps counting past the logical pages, so from the second column on nothing matches and the header finds no source element. Wrapping the page with `(printPage-1)%pageCount+1` maps it back into the range of logical pages, so every column of a sheet reads the same source. I will wrap the early break's comparison as well. It depends on pages being ordered by index, so it must compare against the same wrapped value or it will break too soon.

The `GC graphics` is declared inside the inner block. The cancel and range-error paths leave through the label, so it is probably not freed on those exits. I will move the declaration next to `pages` and dispose it in the `finally` block when it is non-null. I still need to check whether the normal path already disposes it, so it is not freed twice. A test should print a 400 mm wide document with a black-background sheet. It should check that a pixel on page 1 is dark, and that the text of page 3, the first sheet's second column, contains that sheet's linked value.